The VIP form screen's reactive wiring is hard to read. Subscriptions are added to the view model's container through a one-letter method, `b`, where other code uses RxJava's standard `add`. The combiner and handler callbacks are passed through two different adapter types that do the same job. Their names say little about what they check or update. The same problems appear in other fragments across the app. I want this screen, and the related ones, to use the standard disposable API and one shared adapter, with callbacks named for what they do and grouped together. Nothing the user sees should change.

Right now the fragment builds three `combineLatestArray` pipelines over pairs of view model relays: `serviceRequest` with `errorMessage`, `guestServices` with `languages`, and `guestServiceId` with `selectedIndex`. Each pair goes through a combiner wrapped in `RxFunctionAdapter`, and a handler wrapped in the same adapter receives the result. Each pipeline is then handed to `model.compositeDisposable.b(...)`. Further down, the loading, payment, guest-visibility and success flags are subscribed via `.g(...)` using `RxCallbackAdapter`. The large form-fields pipeline also uses `RxCallbackAdapter`, around `FormFieldsCombiner` and `FormFieldsHandler`. So the screen uses two adapter classes for the same indexed-dispatch idea, and a container method whose name tells the reader nothing.

The cause is naming, not behaviour. `b` on the composite probably does what `add` does, because the neighbouring fragment-level calls already use `compositeDisposable.add`. I still need to confirm that the view model's `compositeDisposable` is a plain RxJava `CompositeDisposable` before I switch. Otherwise `add` might not exist or might mean something else. The other fragments I'm touching follow the same pattern. Several `.b` calls on composite containers there become `add`. A `.q()` becomes `getValue()`. `BooleanForwarderB` becomes a descriptive name.

I'm going with a single `RoutingCallback` that takes the same integer tag and delegate. The other option is to keep both adapters and only rename the callbacks. That would leave two names for one concept. Since the dispatch keys (1 through 6, 22 through 25, 27 and 28) carry over unchanged, one router that switches on the key covers every call site. I'll check that every tag used here maps to the same branch as it did under `RxFunctionAdapter` and `RxCallbackAdapter`. If `RoutingCallback` switches on an int, a mismatch would quietly call the wrong method. The combiners get names that state their check: `NonEmptyStringPairCheck`, `NonEmptyListPairCheck` and `StringAndIntCheck`. The handlers move into `app.vip.callbacks`. `FormFieldsCombiner` stays in `vipmodel` for now. Its handler moves, so the import block ends up mixed. The stray blank lines between the new imports should be cleaned up too.

Edge cases. `RoutingCallback` now serves both the combiner role (a function over the combined array) and the subscriber role. It has to implement both the RxJava function and consumer interfaces that the old adapters covered. The `.g(...)` calls on the boolean flags keep their current form, so whatever `.g` does stays as it is. What exactly `.g` does is unclear and worth a look later. The comment noting that these subscriptions live in the view model's container, and are not disposed in the fragment's `onDestroy`, still describes the code after the rename. This task doesn't change where each subscription lives.

Everything that referenced the old class names has to move at once. That covers `vipmodel.*Handler`/`*Combiner`, `RxFunctionAdapter` and `rxadapters.RxCallbackAdapter`. The sibling fragments need their `.b` calls, accessor names and forwarder names updated in the same sweep, or the build breaks. Where Java callers reach companion functions, such as `updateFinishButton` and `findDefaultCity`, they need `@JvmStatic` so the call sites can stay static.

For tests, I'd pin down a few things. Pushing non-empty values into `serviceRequest` and `errorMessage` should reach the handler behind tag 2 exactly once. Each flag subscription should still invoke its fragment handler, for example `isLoading` reaching `FinishButtonStateHandler`. Disposing the view model's composite should stop all three pair pipelines. A quick table-driven check that each tag routes to the intended delegate would catch any slip in the renumbering.